The wishlist code has misspelled identifiers, such as the `wishLisId` parameter of `deleteWishlist` in the service interface and its implementation, plus a couple of sloppy names in the wishlist fragment. They make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In the service implementation, `deleteWishlist` takes a parameter named `wishLisId`. It appends that parameter to the wishlist products endpoint, adds the `client_id` parameter, and sends the request with the DELETE method-override header. The interface declares the same misspelled name. The typo is only a name, but it shows up in signatures and in the URL-building code, so I'm fixing it to `wishListId` in both the interface and the implementation. That keeps them consistent for anyone reading either one. Parameter names in Java are not part of the call contract, so callers need no changes.

The wishlist fragment has related sloppiness. `showListisEmpty` becomes `showListIsEmpty` at its declaration and at every call site. The local `baskItem` becomes `basketItem`. This is a pure rename, so the request URL, the headers and the fragment's remove-then-notify ordering must come out identical. It probably needs no new test. The existing behaviour is the thing to hold steady: deleting a wishlist should still hit the same path, and removing the last row should still show the empty message. A compile across the project should catch any missed reference to the private method.